In the workout upload loop in UPService, the local array of workouts built for each date/type bucket is named `workouts1`. The name is unclear and reads like a leftover. Rename it to something plain so the loop is easier to read and maintain. Upload behaviour must not change.

The loop walks `workoutBin`. For each non-null list it copies the entries into an array, logs the key and count, and passes the array to `uploadWorkouts`. On failure it returns, so later buckets never go ahead of a failed one. The array is called `workouts1`. The trailing digit suggests a second variable that doesn't exist here and adds nothing. I'll rename it to `workouts`. It's scoped inside the `if (entry != null)` block, so I need to check that nothing in that scope already declares `workouts`, such as a field or an outer local it would shadow. That probably needs a quick look at the enclosing method.

This is purely a rename. The array is still sized from `entry.size()` and filled with `toArray`. The null check, the log message text and the early return on `!upload_success` all stay as they are. I won't also drop the always-true `workouts != null` check, so the change stays trivially reviewable. Existing upload tests should pass untouched. If there is a test, it should pin that buckets upload in order and that a failure stops the pass.